The storage helpers and geocoding fields have names that hide what they hold. Storage.clearBusinessModel and saveBusinessModel save and clear the logged-in user's UserModel. GeocodingExample.name1, name2 and lastName do not say which one is the scenic-area name. This makes the login and logout paths and the address logic hard to read. They should be renamed to match their meaning, with all callers and tests updated and behavior unchanged.

Storage.clearBusinessModel writes an empty string to "save_user". Storage.getUserInfo treats that empty string as meaning no stored user. saveBusinessModel serializes a UserModel, named shopUserModel in its parameter, and then encrypts it. So these methods are really about user info, and they sit next to getUserInfo. I'll rename them to clearUserInfo and saveUserInfo, and rename the parameter to userModel. In GeocodingExample, name2 is the scenic-area name and takes priority over name1 in getAddress1. lastName caches the last name2 that was sent. Names like jingQuName, placeName and lastJingQuName describe this better. A deprecated alias would keep old call sites compiling, but every caller is inside this project, so a straight rename is cleaner.

This is a pure rename. The logic in getAddress1 and in the logout and account flows stays exactly the same. Every call site must move with it: MainActivity1, MainActivity2, AccountActivity, StorageTest, GeocodingExampleTest, plus any other file that still uses the old names. The Javadoc and comments that name the old identifiers need updating too. The existing tests should keep passing under the new names. They cover that clearing the user makes getUserInfo return null and getToken return an empty string, and that a location outside any scenic area gives "浙江省杭州市" in jingQuName.